The four preference helpers in SharedPreferencesUtil open the shared "EXTRAS" file with a bare numeric mode of 0. A comment has to explain what that number means. Readers should be able to see the access mode directly in the code without needing a comment or a lookup. Stored values, the file name and behaviour must stay exactly as they are.

Each of getPushId, savePushId, getLastRecognition and saveLastRecognition calls context.getSharedPreferences("EXTRAS", 0). Only getPushId carries the comment saying mode 0 means MODE_PRIVATE. That comment is also where the note lives that all four methods use "EXTRAS" and not SHARED_PREFERENCES_NAME. The literal is correct but opaque, and the explanation sits in one method while the other three repeat the magic number without it. I'll pass Context.MODE_PRIVATE in all four calls, since that is the constant the comment already names. The mode half of the comment then becomes redundant, so I'll cut it down to the part about the file name, which is still useful. I'm not pulling "EXTRAS" into a constant or changing the file. Changing the file would move where values are read from and is a separate decision.

Behaviour is unchanged because Context.MODE_PRIVATE is the value the comment gives for 0. The null checks, the getInt default of 0 and its ambiguity note, and the editor writes all stay as they are. No other files need edits. A test only needs to confirm that a push id and a recognition value saved through these helpers can still be read back after the switch.